The request callback contract says the response bean and the failure message are never null. Many screens, this course info page among them, already treat both as possibly null. The contract should admit null values so every screen's callback lines up with it and builds again.

Right now OnRequestCallback is an interface whose onSuccessed takes a non-null T and whose onFailure takes a non-null String. The anonymous objects here, in insertCollectCourse and queryInfo, override onSuccessed with a nullable bean. Kotlin won't accept an override that widens a parameter's nullability, so those overrides don't match the contract unless T is itself nullable, as in OrderCenterActivity. The real need is that the network layer may well hand back a null bean or a null message. Every callback should be forced to deal with that.

I'll turn OnRequestCallback into an abstract class with abstract onSuccessed(bean: T?) and onFailure(msg: String?). I'll keep @Throws(ParseException::class) so Java implementations still compile. Because it becomes a class, every implementer needs a constructor call. Here that means writing OnRequestCallback<...>() for both objects, and the same goes for the other activities and for named subclasses like AddDietHabitCallback and RecordDietHabitCallback. ChangePlayVideoActivity's overrides, which are still non-null, must switch to nullable parameters. Callers across the project still need a sweep. A test should check that a null bean reaches onSuccessed as null without crashing, and that a null failure message is tolerated.